The device-link helper class in app.util goes by the unclear name DeviceUtils2, and the logger by Log2. Neither name says what the class does, and the numeric suffixes make call sites confusing. The helpers should get descriptive names. The test suite must keep compiling and behaving exactly as it does now.

PlayerTest calls DeviceUtils2 only in its imports and in subscribe(). There it builds a server with createDefaultServer over the Subscriber processor with 2 threads, then calls start2(). The helper is being renamed to WhisperLinkUtil across the project, and Log2 is becoming Log at the same time. This test uses only the first, so I change the import and that one call. Nothing else in subscribe() changes: the in-memory endpoint Connection and the client factory stay as they are. I am renaming rather than adding a forwarding alias, because an alias would keep the old confusing name alive.

Other code needs the same update: PlayerManager, CoreTest, PlayerDevice, ServerCallbackBase, ServiceDescriptionBase and RegistrarListener. Some of those files also import android.util.Log, so the new Log name needs a check for clashes where both would meet. The existing tests already pin the behaviour: subscription callbacks, registrar sessions and local-UUID checks should pass unchanged.